The local sign-out broadcast in AuthenticationManager spells its action string out by hand in two places. A typo or rename in one copy would make the sign-out broadcast miss receivers in other apps without any error. The action should come from one shared definition in the auth library, so senders and receivers agree on it and it cannot drift.

Right now broadcastSignOutIntent builds an Intent with the literal "au.com.welmetix.stemsauth.intents.LOCAL_SIGN_OUT" twice. The first copy is the probe passed to queryBroadcastReceivers to find receivers outside our own package. The second copy is the per-receiver Intent that is given an explicit ComponentName. If those two strings ever differ, the query finds receivers under one action while the broadcast carries another. I want both to read a single constant, LOCAL_SIGN_OUT on IntentActions in the system package. The IntentExtras.SID key string suggests extra keys are named under the same package. I still need to check that IntentActions.LOCAL_SIGN_OUT exists and holds exactly the same value, and add the import.

I'm leaving the SID extra key as a literal for now. It is a separate concern, and I'd rather not widen this change. The value of the action must not change, because receivers in other apps match on it. A test should check that the constant equals the old string, and that both the probe and the explicit intents carry that action.